On the nearby-stops screen, live arrival info only ever appears for a single line: the first line of the first stop. Every other line on every other stop stays blank. Scrolling down to new stops fetches nothing for them, and pulling the list down does not reload the nearby stops.

Wanted:
- Each stop that is on screen shows arrival info for all of its lines, both after the list first loads and whenever scrolling brings other stops into view.
- Pull-to-refresh reloads the nearby stops.

Without this, the screen is mostly empty for anyone looking past the top row.

Right now the fragment loads the nearby stops and hands the list to `mAdapter.setStationList`. It then immediately asks the `LinearLayoutManager` for the first and last visible positions and passes them to `refreshChileItemData`. That method has an empty loop over the range. Its background thread ignores the range entirely: it takes `stationList.get(0)`, takes that stop's first `Station`, and calls `getluxian(name, 0, 0)`. That hardcoding is exactly why only one line ever gets data. The scroll listener computes and logs both positions but never calls the refresh. `refreshLayout` has no refresh listener at all.

There is also a timing problem. Reading the visible range right after `setStationList` happens before the RecyclerView has laid out the new data. The positions can therefore be stale, or `RecyclerView.NO_POSITION` (-1) on the first load. I want the range read after layout, so I'll post that block onto `recyclerView`. That is lighter than hooking layout callbacks or guessing a count of rows on screen. In the scroll-state handler, where the range is already computed, I just call `refreshChileItemData` with it. For pull-to-refresh I set a listener that calls `getptnear()`. I still need to check that `getptnear`'s callbacks end the refresh animation on both success and failure.

Inside the thread, I'll loop over stop positions from first to last inclusive, clamped to `stationList.size()`. For each stop I loop over its `getStationList()` and call `getluxian(lineName, i, j)`. Passing the real stop and line indices lets each result land on the right `Station`. `HomeNearLineAdapter` reads `getBusStationModel()` per station when binding, so filling those in per index is what makes each row render. How `getluxian` stores its result and notifies the adapter still needs a look, since it will now run many times concurrently rather than once.

Edge cases:
- A negative first position: return early, alongside the existing null/empty check.
- A null inner station list: guard it.
- The list changing under the thread, e.g. a pull-to-refresh during lookups: the `i < stationList.size()` bound keeps indices in range. A late result could still be written into a fresh list, which is worth watching.
- The upper bound becomes inclusive (`<=`). The old loop used `<` and would have skipped the last visible stop.

A test should pin down several things:
- After a load, `getluxian` is called once per line of every visible stop, with matching `(i, j)`.
- Nothing is requested when the list is empty or not yet laid out.
- A scroll that settles on new stops requests their lines.
- Pulling to refresh calls `getptnear`.